The noble profile page crashes if the flash-light response with no lights lit arrives before the user's noble growth info has loaded. The page should show the first indicator dot as selected and treat logo taps as no-ops until that info exists.

In NobleProfileComponet, three places read EntIdentity.currentNobleGrowthInfo with no null check. The first picks the boy or girl placeholder from its sex field when a logo has a uri. The second, in the item click handler, reads nobleEndTime for type "0". The third, when the loop over mList finds no lit entry, reads honourLevel to choose the page. The growth card probably arrives separately from the flash-light response, so a response with nothing lit can come first and hit a null pointer.

I will guard each read rather than reorder the loading, since the order of arrival is outside this component. With no info, the placeholder falls back to the girl drawable. A click returns early before setNobelActFlastLight. The pager goes to item 0, the same as honourLevel < 4. The test sets the info to null, posts a flash-light response with one entry removed, and checks that the first dot uses the selected background. It then clicks logo "10" and checks that setNobelActFlastLight is never called.